The pickup and order streams expect to read a reducer's values and states under their own field names, but StateReducer only exposes them as valueSubject, stateSubject and stateStream. Those consumers need the same live streams under the names they use, without changing existing subscribers.

Right now StateReducer creates two subjects in its constructor. valueSubject carries values and stateSubject carries states, and stateStream is only another reference to stateSubject. The pickup and order stream code looks these up as valueEvents, dataEvents and stateEvents, and nothing on the reducer answers to those names. I could rename the existing fields, but current callers use valueSubject, stateSubject and stateStream, so renaming would break them. Wrapping or copying the subjects into new ones would split emissions across two streams. The simplest fix follows the existing stateStream pattern: add public final fields that point at the same objects. valueEvents and dataEvents both refer to valueSubject, and stateEvents refers to stateSubject.

Since they are references and not copies, anything pushed to valueSubject reaches subscribers on either alias. Probably the places that emit still use the original names, which is fine. A test should check identity: valueEvents and dataEvents are the same object as valueSubject, stateEvents is the same object as stateSubject, and a value published through one is seen through the other.